The comment above the attacker spawn call in the side-quest giver still describes the hero's position as posX and posY. The code actually reads the hero's left and top. The comment should use the names the code uses, so readers are not sent looking for fields that are not used here.

The call to defense.configureAttackers computes the spawn coordinates from world.getHero().left and world.getHero().top. The x value is left plus 5 times 60, divided by 60. The y value is top divided by 60. The comment above it explains this arithmetic with a worked example: 22200 gives (22200+300)/60 = 375. But it names the inputs posX and posY. That is probably left over from an earlier naming of the hero's position. Elsewhere in this change set the accessors may have been renamed too, which I still need to confirm.

I only need to fix the wording. I'll swap posX for left and posY for top and keep the example numbers, since the arithmetic is still correct. The computation itself stays untouched. Behaviour does not change, so no test is needed. It is worth checking other quest givers for the same stale comment.